The pronoun radio-option rows take two boolean binding values named "selected" and "enabled", but these actually mean "first in the list" and "last in the list", and the setters store into each other's fields. The names should say what they mean, without changing which background each row gets.

Right now `PronounsAdapter` does `binding.selected = isFirst` and `binding.enabled = isLast`. In `PronounsItemBinding`, `setSelected` writes `isEnabled` and `setEnabled` writes `isSelected`. So `isEnabled` ends up holding "first" and picks `bg_item_top`, and `isSelected` holds "last" and drives the 0x400 branch. The crossing happens to cancel out, so rows render correctly. But anyone reading `RadioOptionBinding` would think these are selection and enable state, and could easily wire real selection into them. I rename the fields, setters and getters to `isFirst`/`isLast`, `setFirst`/`setLast` and `getFirst`/`getLast`. Each setter will write its own field. I keep the dirty-flag bits the same: 0x8 for first, 0x4 for last.

The adapter and the concrete binding must change together, along with the local names in `executeBindings`. A test should bind a one-item list, then a list of three. It should check the top background on the first row, the bottom on the last, and the middle one in between. For the single item, it should check what happens when first and last are both true.